The field-access tracing trace reader has accumulated small bits of redundant code that static analysis flags and that make the logic harder to read. Iterators taken from the object-ID sets are cast to a type they already have. Several places assign a freshly built object to a local variable only to add it to a collection or return it on the very next line. I'd like this class tidied so it reads directly and no longer trips those warnings. Behaviour must stay exactly the same: same paths recorded, same values returned, same cleanup of created objects.

Right now, cleanUp and the method that hands objects created by a finished invocation up to its caller both walk createdObjects by taking createdObjects.iterator() and casting the result to IntIterator. Then they call nextInt on it. The cast does nothing, because the set's iterator is probably already declared as IntIterator in the primitive collections library this class uses. Keeping the cast makes a reader wonder whether the returned type differs, and it is exactly the kind of thing the inspections report. I need to confirm the declared return type before I drop the cast. If iterator() returned a plain Iterator, removing it would fail to compile.

The second pattern is the throwaway local. When a HeapPath comes back non-null, several spots build an AccessibleObjectValue, put it in a local named aof or aov, and then add it to a list. That happens when propagating fields read to the calling method, when building the result list of accessible values, and in the two read handlers that push onto threadIdToFieldsReadStackMap's top set. The recursive path search does the same with a FieldAccess named result that it returns immediately, once when nextObjectId equals soughtObjectId and once when a remainingPathElement was found. The return-value path search builds a HeapPath from its ReturnValueAccess start and returns it the same way. None of these locals is read twice or used for debugging, so I can inline every one without changing evaluation order. Each constructor call still runs exactly once, in the same place, before the add or return.

I could go further, for example by adding a small helper for the repeated "if path is non-null, wrap it and add" logic in the two read handlers. That would change the structure rather than just remove noise, and it would widen the review. So I'm keeping this to mechanical simplification only. I'm also leaving the conditions alone: the null checks on path, the visibleObjects.contains test in cleanUp, and the depth-limit comment and logic in the path search. The comment about paths being built from the inside out still fits the inlined return, since the FieldAccess still wraps remainingPathElement.

There are a few edge cases to check. Inlining into add() calls on sets means the element's equality and hashing are what they were, because it is the same object. In the recursive search, the FieldAccess arguments are the object state's ID, the field identifier and its array flag, with null or the remaining element as the inner path, and these stay identical. In the two read handlers, the inlined lines get a bit long. That's cosmetic and I'll accept it, or wrap them if the formatter prefers.

Nothing outside this class should need to change. Every edit is local to method bodies, and no signature moves. I'll rebuild to be sure the cast removal compiles against the actual IntHashSet API.

For tests, the existing reader tests should pass unchanged, and that is the real check. They need to cover that an object created and then escaping is still moved into the caller's created set. Non-escaping objects should still be removed on cleanUp. Field reads through parameters, static fields and return values should still yield the same HeapPath chains, including hits at depth zero and hits found through nested fields. If coverage of the return-value path is thin, it would be worth a case that reads a field of a returned object and asserts the ReturnValueAccess start.